The checkout view contract uses misleading names. Methods named for login, cart items and request tracking really check whether the address form is shown, check for a selected address, show the address error and submit the form. Presenter docs repeat this wrong story. The names should say what the code does, so readers stop misreading the order flow.

In CheckoutActivity, isLoggedIn returns addressGroup.isFormShown(). hasCartItems returns addressGroup.hasSelectedAddress(). requestLogin calls addressGroup.showErrorView(). trackRequest's own comment says it validates and adds the address. The presenter's placeOrder, placeOrderWithPayment and continueToBilling branch on these methods. Their Javadoc talks about logged-in users refreshing the cart and guests being sent to login, but no such logic exists here. I rename the four CheckoutView methods and their overrides to isAddressFormShown, hasSelectedAddress, showAddressError and submitAddressForm. I also rename the odd "detacher" parameter to observer and rewrite the docs to match. I keep the interface rather than let the presenter reach into addressGroup, because the view boundary is sound and only the names are wrong.

Behaviour should not change: the same branches, the same observer, and startPayment as before. Any other implementers of CheckoutView, such as test fakes, probably need the same renames, and I should search for callers. Existing presenter tests should pass once renamed. They should pin down the three branches: form shown submits, no selected address shows the error, and otherwise payment starts.